Several names in AppUtils, and one in ApiService, say something other than what the code does. A method called getWaveFile only sends a play-count request. The popup helper showSimplePopup always shows the forbidden-play popup. addFriend2 carries a numeric suffix with no unsuffixed sibling. Local variables are called sn, startAvatarPic and callback when they hold a model code, an intent and a file path. The names should describe the real behavior, so that readers of the playback flow, the notification intent and the friend request are not misled. Callers must be updated, and behavior must not change.

The wave playback method in AppUtils first checks that GameSession is connected and that UserSession has device info. If either is missing, it calls showSimplePopup, and that helper always opens a ForbiddenPlayPopup. It then compares getDeviceModelCode() against the supplied modelCode, using a prefix match when the code is three characters long and an exact match otherwise. After that it calls ApiService.getWaveFile(messageId) and, independently, downloads the wave file from OSS. Once the download succeeds, it starts GamePlaybackActivity with the local path.

The problem is naming rather than logic. ApiService.getWaveFile wraps apiService.countWavePlay, so it fetches nothing. It only records a play, and the real file comes from AliyunOssManager. A reader of the playback flow could easily think the file is requested twice, or that the download depends on that call. The comment next to the download already says the two are independent, and a matching name makes that plain. I rename the wrapper to countWavePlay so it agrees with the endpoint it calls, and I update the comment to match. showSimplePopup becomes showForbiddenPlayPopup, and the early-return comment changes the same way. The local sn holds a model code, not a serial number, so it becomes deviceModel.

I also considered renaming modelCode, but that is the caller-facing parameter and already reads correctly. The local variable is the one that is misleading. In the prefix and equality check, only the variable name changes. The null guards, the minimum of three characters, the ternary on modelCode.length() == 3, and the "703"/"7030" comment all keep their current meaning.

The same cleanup applies elsewhere in the file. addFriend2 becomes addFriend, which assumes the file has no other addFriend with the same signature. The compiler will catch a clash, but I still check. The only caller I know of is in UserProfileActivity, and I update it. In the PendingIntent builder, startAvatarPic has nothing to do with avatars, so it becomes intent. All of its uses must change together: setFlags, the four putExtra calls, addFlags, the Logger line and the PendingIntent.getActivity argument. The extras keys, the flags and request code 0 stay exactly as they are. In the download callback, onSuccess(String callback) actually receives a file path, so the parameter becomes filePath. In the install-prompt code, the redundant alias ctx for activity goes away and getString is called on activity directly.

Because these are public static methods, I need to look through the project for other callers of showSimplePopup, addFriend2 and ApiService.getWaveFile, including any reflection or string references, though those are unlikely. Any direct call I miss shows up as a compile error rather than a silent behavior change, which makes these renames low-risk.

None of this should change behavior, so tests should confirm that it did not. The device check should still reject when either code is null or shorter than three characters. It should accept "703" against "703000" and reject "7030". With no connection or no device info, the forbidden-play popup should appear and no count request should be made. The count request should still be sent with the message id. A successful download should start GamePlaybackActivity with the path and duration extras. The notification PendingIntent should keep its extras keys and flags.